The settings store is typed everywhere as an HTTP client even though it is a Preferences DataStore of app settings. That misleads anyone reading the dependency graph or the view models. Consumers should see it under its real settings type, with no change in behaviour.

Today ServiceProvider casts whatever storeProvider yields to HttpClient. It does this when building the device connection path (alongside ContextStore and the app context) and for ScanViewModel and SettingsViewModel. The concrete object is AppConfig, a DataStore-backed settings store. AppConfig implements a client.HttpClient interface and exposes its store as a field named httpClient. SensorDeviceManager likewise imports a settings-package HttpClient for its preference parameter. The name is unclear and says nothing true about what the object does.

I'm casting straight to AppConfig rather than to a renamed interface, because the view models and SensorDeviceManager need the concrete store. AppConfig will implement AppPreferences, and its field becomes dataStore. The imports switch to app.retry.AppConfig. ScanViewModel, SettingsViewModel and the storeProvider binding probably need their parameter types updated to match, and I still need to check whether anything else uses the old interface. A screen test that edits the store through the renamed field should still see the filter settings take effect.